Several classes have names that do not say what they do. Sprite2 holds a single glyph or tile frame, and Loader draws bitmap-font text. These names mislead anyone reading the tile loading or text code. Each class should be named for its role, and behaviour should stay exactly as it is.

Right now loadTiles in ImageLoader reads a short count, then ten shorts per entry that go through setFromArray, and then the image id. It builds a Sprite2 array and hands it to Sprite2.loadImages. The class actually holds one frame of a glyph table. Its main user is the text drawer, which is also badly named as Loader. So I'm renaming Sprite2 to Glyph and Loader to BitmapFont. I'm doing a straight rename rather than adding wrappers or aliases, because wrappers would leave the confusing names alive. This file only needs its type references and the comment pointing at Glyph.setFromArray updated. The data format, the loop, and the 0xFFFF mask on the image id all stay the same.

Other code has to follow. SpriteInstance now extends Glyph. GameCanvas's static fields change type, and I'm also renaming other misnamed fields and classes there. Every remaining reference to Sprite2 and Loader still needs a look. Nothing should change at runtime. A test should check that loadTiles returns count entries with the same fields as before and that drawn text still renders identically.